In the goods-send detail screen, both request error callbacks handle non-HTTP failures twice: once with an up-front type check and toast, and again in the catch. I want a single failure path that still shows the no-response toast, matching the other screens.

Right now each `onError` prints the stack trace and then checks whether `ex` is an `HttpException`. If it is not, it shows "请求无响应，请检查网络" and returns. Otherwise it casts `ex`, reads `getResult()` and parses it with Gson inside a try block. The first callback's comment says other errors are "reported above". The guard repeats what the catch already does: a non-HTTP `ex` fails the cast and lands there, the same as a body that does not parse. Keeping both means two places own the same message.

I'll drop the guard in both callbacks and let the cast failure fall into the catch. I'll reword the first comment so it says the catch does the reporting. This only holds if the catch catches the `ClassCastException` and shows the same toast, so I still need to check both catch blocks. A test should pass a non-HTTP throwable, such as a timeout, and a malformed body, and expect the no-response toast for both.